When a shop's own design is also in the platform recommendations, deleting it from the recommendations list in the 3D design screen must delete that same design. It must disappear from the server, the recommendations list must shrink by one, and the shop's own design list must update to match. There is no test covering this today, so a regression that deletes the wrong entry or leaves the lists out of sync would go unnoticed.

The 3D design screen shows two lists: the shop's own designs in adapterThreeD and platform recommendations in adapterThreeDpt. Once design d-1 is flagged recommend on the fake server, it appears in both. The risk is that the recommendation row's "more" menu and delete action resolve the wrong record, for example by position in the other adapter. Another risk is that only one list refreshes afterward. I want a test in this class that pins that down, reusing the existing helpers: AppRule.signIn, AppRule.follow, and SalesOrderJobsTest.click for tapping a child view inside a RecyclerView row.

I can't assume where the own design lands in the recommendations, so I scan adapterThreeDpt's data for the name "现代简约三居室" using designName. I wait for exactly 3 recommendation entries before the scan. Then I open moremore, press deletefa in takePhotoPopWin, and confirm with tv_save. The test checks three things: recommendations drop to 2, d-1 is gone from the server, and the own-design list holds exactly 1 item. I still need to check that the fixture data produces those counts.